In ImageLoaderTask, the loop that applies loaded bitmaps to views uses the cryptic loop variable name "iltd". scaledBitmapFromDrawable also keeps a redundant local that is set to null and then reassigned. Tidy both for readability without changing behaviour.

The post-processing loop walks the result list of ImageLoaderTaskData. For each item it takes the view and bitmap and sets the view's minimum height from the bitmap height. The loop variable is called iltd, which is hard to read. I'll rename it to entry and leave the rest of the loop body as it is. In scaledBitmapFromDrawable, a local named scaled is declared as null and then assigned the result of BitmapHelper.stretchBitmapToScreenWidth. It is returned straight away, so it adds nothing. I'll return the stretch result directly.

This is a pure refactor and behaviour has to stay identical. The Javadoc says the method returns null if stretching fails. That still holds, because whatever stretchBitmapToScreenWidth returns, null included, passes through unchanged. The deprecated getDefaultDisplay().getWidth() call stays as it is. Nothing outside this file needs to change. Existing tests, if there are any, should pass unchanged.